Several names in the game screen and its session class say something other than what they do, and that makes the code hard to follow. The method that switches the screen's drawing style is called setState. The field holding the class icon image id is called classNameId. The chosen feat's icon frame is called spellRange. The frame-loop controls are called markBusy, requestFrame, scheduleFrame and isBusy. Other names are vague, such as font2 and bottomY2. Rename these to match their actual roles across the screen, session, midlet, sprite code and tests. Behaviour must not change.

Right now GameScreen has a method setState(int newStyle). Its parameter name already shows what it really changes: the canvas style, which elsewhere is read as super.style, for example in hideNotify's check against 1 and in showMessage's check against 4. GameLoop also has a field named state, and hideNotify compares session.state to 4. So "setState" on the screen invites confusion with the session's state machine. Renaming it setStyle makes the call sites readable. That includes enterScreen setting 3, clearing to 0, the delayed thread setting 1, the mode start setting 2, and showMessageNow setting 4.

In the session, classNameId holds 30 plus the class index. GameScreen passes it to loadImage to get the 16x16 status and spell icon strip, and the field's own comment says so. It is an image id, not a name, so I'll call it iconImageId. spellRange is worse. The comment calls it the chosen feat's icon frame, with -1 for none. The screen uses it as a frame index into that icon image when it is at least zero, and the tests compare it to feat numbers. chosenFeat says what it is. The comment also mentions the ring of an area spell. I'll leave that wording alone and only change the identifier.

The loop-control names are the biggest mismatch. markBusy sets a flag that the run loop reads as "skip ticking", and its doc comment says it pauses. requestFrame clears the flag and starts the thread if there is none. scheduleFrame clears the flag and GameScreen.suspended when the thread is still alive, and otherwise returns false. isBusy just reads the flag. I'm renaming them to pause, start, resume and isPaused, and renaming the volatile field busy to paused. The logic stays exactly as it is, including the thread-alive check in resume and the false return the midlet relies on to bail out.

On the screen side, font2 is the only font the screen holds. It is used for wrapping messages and measuring hint width, so messageFont fits. bottomY2 is screenHeight minus bottomHeight. It is the bottom edge of the play view and the top of the status bar, so viewBottom fits, and it sits beside viewHeight and topY. It is package-visible and Sprite reads it for culling, so that reference has to change too.

Because these are public or package members, every caller has to move at once. GameMIDletBDG calls setState, markBusy, scheduleFrame, isBusy and requestFrame. GameLoop calls screen.setState(3). Sprite reads bottomY2. SpellTest calls markBusy and requestFrame and asserts on spellRange. While touching the midlet I'll also rename configureResource to unloadResource, since all it does is delegate to resources.unloadResource. The createSession parameter isNewGame gets the same treatment: initGame's parameter is called load and selects loading from the record store, so "isNewGame" reads backwards. Other GameLoop renames, such as nextChapter for resetLevel and the rearmTrap comment, probably need matching edits in their definitions and callers, and I still need to check those. A project-wide search for every old name comes last.

No behaviour changes, so compiling and the existing tests are the main check. SpellTest should still show that chosenFeat starts at -1, that pressing '3' cycles it through the feats known at the hero's level, and that pause followed by start lets the test spawn monsters without the loop ticking in between. A test worth pinning: pausing stops ticks and the session reports isPaused, and resume returns false once the thread has died.